The shared base classes and UI helpers used across the app's screens have been reworked. Screens now read their view binding through a property instead of a getter method, the snackbar helpers take the anchor view under a different parameter name, and the permission helpers need to be told which screen is asking and may return no result at all. The profile screen still calls the old forms, so it no longer builds. It needs to be brought in line so the project compiles again. The scroll divider, AstraPay wallet states, connect and disconnect snackbars, and the phone-permission request must all behave as they do today.

The profile fragment takes its binding by calling getBinding() in three places: initViews, initListener and subscribeToObservables. Each result is stored in a local b and used for the scroll divider, the AstraPay click handling and the user and wallet observers. Three snackbar calls use the named argument rootView = rootView(): the negative one when the AstraPay profile request fails, and the positive ones after connecting and disconnecting. requestPermission launches on the main dispatcher and hands permissionReadPhone() directly to handleResultPermissions. The base class and helpers have changed underneath it. HomeFragment and MainActivity are being moved over to the same new forms, and this screen has to follow.

The binding change is mechanical. I keep the local b alias and only change where it comes from, so the rest of each method stays as it is. For the snackbars I only rename the argument to view and leave rootView() as the value passed. Using the name again as the argument label would no longer match the helper's signature. Permissions are the part that needs care. permissionReadPhone now takes the requesting fragment, so I pass this@ProfileFragment, and it can return null. I follow MainActivity here and exit the coroutine with ?: return@launch instead of inventing a default result. A null probably means no result could be obtained, for example when the fragment is no longer in a usable state. In that case nothing should be handled, and no settings dialog or snackbar should appear.

Other screens that use these helpers probably need the same treatment, and that still needs a look. Any remaining getBinding() caller or rootView = argument will fail to compile. A test should check that a null permission result skips handleResultPermissions entirely. Granted and denied results should still reach it. The connect and disconnect snackbars should still anchor to the root view with the same strings.